The long-hashing helper that `TopReadabilityChromeSpec.hashCode` relies on is being folded into a shared hash-combining utility. That utility is `HashCombiner`, so the old `LongHashHelpers` reference no longer fits. The spec should keep building and keep hashing exactly as before, so that equal specs still hash alike.

Right now `hashCode` folds the fields in the same order as `equals`. It starts from `heightDp` times 31, mixes in `surfaceColor` through `LongHashHelpers.hashLong`, then adds `surfaceAlpha` and a fixed 0.0f bottom alpha via `FloatHashHelpers.hashFloat`. Next it applies `drawGradient` through `ComposeErrors.hashBoolean`, and finally adds `Boolean.hashCode(useHaze)`. The only piece that needs to move is the long step. I point it at `HashCombiner.hashLong` with the same three arguments: the running value, the 31 multiplier and `surfaceColor`. I leave the field order, the constant 0.0f and the float and boolean helpers untouched, so the mixing scheme stays recognisable.

I won't hand-inline the arithmetic here. A shared helper keeps every spec class consistent, and writing it out by hand would invite drift. Other callers of the old helper probably need the same switch, which I still have to check across the project. The unrelated visibility changes on the repost request classes are part of the same sweep. A test should check two things: that two equal specs give equal hashes, and that specs differing only in `surfaceColor` give different hashes. If possible it should also confirm the hash value is unchanged for a fixed spec.